In the store settings screen, tapping the customer settings row does nothing. A shop owner therefore cannot reach the customer settings screen, or the blacklist behind it, and has no way to unblock a customer from there. The row should open customer settings, and unblocking a blacklisted customer through that path should work and be covered by a test.

StoreSettingActivity wires tagCustomerList to open CustomerListActivity. The tagCustomerSetting row beside it has no click listener, so tapping it leads nowhere. The fix is a listener that starts CustomerSettingActivity, following the same startActivity(Intent(...)) pattern as the neighbouring row. I'm keeping it a plain activity start, not a result-based launch, because nothing comes back to this screen. Whether CustomerSettingActivity is declared in the manifest, and whether it really exposes tagBlackList leading to a list with a per-row tvDelete, still needs a check.

The test should walk the whole path. Register an owner and a buyer named 小李 and pay an order to the owner's shop so 小李 becomes a customer. Fetch that customer through findNotBlackShopCustomers and blacklist them with updateShopCustomerBlack. Then open store settings, tap tagCustomerSetting, then tagBlackList. On the list, delete 小李's row and confirm with "确定". The assertion should check two things: the server's blacklist is empty, through the existing black() helper, and 小李 is gone from the visible list. This pins down both the navigation and the actual unblock.